Figure geometry and renderer lookup are spread across several App accessors: a figure provider, figure metrics and a game config. SolutionBitmap still reads cell size, figure height, margin and renderers from the figure provider, and it reads rotation from the figure. The wanted outcome is for the solution image to draw from the same single figure set that levels, previews and renderers use. Solution images should then size and place figures the same way as the rest of the game.

Right now SolutionBitmap takes cellWidth from getSolutionCellSize, cellHeight from getSolutionFigureHeight and margin from getSolutionFigureWidth on the figure provider. It gets each FigureRenderer through getRenderer(index) and rotates by getRotation. Level, PuzzleSet, FigureRenderer and TutorialActivity are all moving to App.getInstance().getFigureSet(). If this class stays on the old provider it would be the last user of that path, and its numbers could drift from the ones the renderers scale to. So I map each value to its figure-set counterpart. cellWidth comes from getUnit, cellHeight from getUnitHeight, and margin from getRecyclerWidth. The last two match the scaledHeight and scaledWidth that FigureRenderer now reads. Renderer lookup becomes findFigure(index), and rotation reads getAngle. The negation and the rotate-about-point logic stay as they are.

The bitmap still has to be sized from those values, so the choice of unit matters. getUnit should be the scaled cell size, and getSize probably should not be used here, because Level uses getSize for its full-size preview. I should confirm that getAngle returns the same units and sign convention as getRotation. I also keep the early break when findFigure returns null. A useful test renders a known level and checks the bitmap's dimensions and each figure's position and rotation against the figure-set metrics.